BaseActivity and several pages use an in-house grab-bag of helpers for main-thread posting, starting activities, date formatting, popup config and the event-bus Subscribe annotation. These are scattered across inconsistent packages. We want those calls to go through the common third-party libraries the app already depends on, so the helper layer can be dropped and the code is easier to maintain.

BaseActivity currently imports HandlerHolder, ApkChannelReader and a PopupInfo from lib.* helper packages, plus a Subscribe annotation from event.bus.annotation. Those have standard equivalents already used elsewhere in the project. Blankj's utilcode is in use (NetworkUtils), XPopup's LoadingPopupView is imported here, and ThreadMode already comes from org.greenrobot.eventbus. In this file I'm switching the main-thread post in the runOnUi-style helper to ThreadUtils.getMainHandler(), jumpSysWeb to ActivityUtils.startActivity, PopupInfo to com.lxj.xpopup.core, and Subscribe to org.greenrobot.eventbus. Subscribe matters most. If the annotation doesn't match the EventBus that actually dispatches, the subscriber methods silently never fire. The Looper check stays as it is, so posting only happens off the main thread.

The same swap has to reach the other callers. SplashActivity, MainActivity, MineFragment and WebViewActivity use ApkChannelReader, TimeSourceActivity uses UiHandler, and HomeFragment uses DateFormatter and ActivityLauncher. ActivityUtils.startActivity falls back to the application context when there is no top activity, which is probably how the old helper behaved, but that's worth checking. A test should confirm the EventBus subscribers in BaseActivity still receive messages and that jumpSysWeb still opens the browser.